The default menu test checks that tapping a category chip, or picking a category from the categories list, brings that category's row to the very top of the list. On a phone-sized screen, the last categories cannot reach the top because the list runs out of room. The test then waits forever or fails. The check should instead accept the row coming as near the top as the list's end allows.

Right now the test reads the first visible position from the categories RecyclerView's LinearLayoutManager. It waits until that equals 2 after tapping "Sides", and equals 1 after picking "Drinks" in the dialog. That works only when there is enough content below the row to scroll it all the way up. On a short list near its end, the scroll stops early. The first visible item stays below the target index, and StartFlow.until never sees the condition. This is a test assumption, not an app bug, so the fix belongs in the test. I don't want to change the app's scrolling or pad the list.

I'll keep a reference to the layout manager and replace topRow with a predicate that takes the expected row. It passes when the first visible position equals the row. It also passes when the list can no longer scroll down (canScrollVertically(1) is false) and the row lies between the first and last visible positions. The second case covers the end-of-list situation without letting a scroll that misses entirely pass. Both waits, for 2 and for 1, use the predicate. The rest of the test stays as it is: the screenshot and the product tap that follow.